The MarqueeView scroll misbehaves. After a run, the recycled line is parked two heights below and slides in from too far away, so it moves at the wrong speed and is offscreen too long. Starting the scroll more than once also queues extra runs, which speeds up or overlaps the cycle. Each item should slide in smoothly from just below and advance at a steady interval.

At the end of each animation the code picks whichever TextView sits at -getHeight(), loads the next item's text into it, and parks it at getHeight() * 2. On the next run that view travels twice the height while the other view goes 0 to -height. Within the same duration it covers double the distance and spends the first half of the run fully out of sight. That leaves a visible gap and a jerky entrance. The comment beside it describes those same positions, 200 to 0. Parking it at getHeight() makes both views move the same distance, so they travel together. The comment needs to say 100 to 0.

The start method also calls postDelayed(scrollRunnable, interval) with nothing to stop duplicates. Every extra call, for example after new data is set, adds another pending runnable. Each of those then posts its own follow-up, so the loops pile up. Calling removeCallbacks(scrollRunnable) just before posting keeps a single scheduled run. I prefer that to adding a separate "started" flag. A test should check that starting twice still fires only one run per interval, and that after a run the idle view sits at exactly getHeight().